The shared test helper class has nothing for a few chores that many Robolectric test classes in the SDK suite repeat. These chores are: standing up a plain host activity that has joined Garvitia the way a game does, logging a user in (registered or guest) through AccountManager and waiting for the account, and reading or dismissing the SDK's status popup. New tests for the floating button, the login flows and the rest need these steps to be short and to behave the same in every test.

At the moment the test support class offers server access, settling and an `idleUntil` wait, plus a view-finding helper that returns `found[0]`. Some test classes still build their own host activity, set a `FrameLayout` content view and call `Garvitia.getInstance` by hand. That is what the floating-action test's setUp does now. Logging in and poking at the popup would be just as ad hoc. I'll add static helpers in the same fully qualified style the file already uses. `host()` builds and sets up an Activity, gives it a FrameLayout and joins Garvitia. `logIn(activity, username)` calls `doPlayNowLogin` when the username is null, and otherwise calls `doRegisterGarvitia` with a fixed "secret1" password and a mail address built from the username. Either way it captures the Account from the LoginListener and idles until it is non-null.

For the popup, `popupText` reads the TextView with id `content` and returns null when that view is absent, so callers can wait on it. `closePopup` walks up from that view through its parents until an ancestor contains `x_button`, clicks the button and idles the main looper. I don't rely on a fixed layout depth because the popup's nesting may vary. One edge case: `closePopup` assumes a popup is present. If it is not, the failure is a null dereference, which is acceptable in a test. A login that never produces an account will hang in `idleUntil` unless that helper enforces a limit, and that still needs a look.